SelectableListAdapter writes raw integer resource IDs inline, as the initial selectedPosition value and as the title colour for a checked item. These numbers break as soon as resources are regenerated, and nobody can tell which resource they mean. They should refer to named R resources instead.

In the constructor path that sets kind = 2, SelectableListAdapter assigns selectedPosition = 2131558521. When a checked row is bound with ic_checkbox_checked, it passes 2131099684 to getColor for the title. Both are hard-coded generated IDs. Any change to the resource table can silently point them at a different resource or at nothing. MainItemViewHolder and DisplayTypeInputLayout use 2131099684 the same way, so I am mapping each one to its R symbol across the project: R.layout.layout_121 for the first and R.color.color_box_stroke_color_24 for the second. I keep the adapter's behaviour as it is. It stores a layout ID in selectedPosition, which is odd, but the comment says only that the value is not -1. I leave that assignment's meaning unchanged.

Each file that switches to R must import the right R class, com.jalvitec.etisalatk.R in the other files. This file probably already has it, since it uses R.drawable. A test should render a checked item and assert that the title colour matches the box-stroke colour. It should also confirm that selectedPosition still compares unequal to -1 for kind 2.